The public static factory methods on SDKFactory (newBuilder, newKVOptions, obtainBuilder and obtainKVOptions) name their component-class parameter `cClasz`. That name is cryptic and misspelled. It shows up in IDE hints and generated docs for anyone calling these methods, so callers cannot easily tell what the argument is for. Please give the parameter a clear, consistent name that says it is the component class, across all four methods. Behaviour, signatures' types and parameter order must stay exactly as they are, so that existing callers keep compiling and working unchanged.

Four static methods in SDKFactory take a `Class<? extends Component>` argument called `cClasz`. newBuilder and newKVOptions pass it to getCompRefBuildImplementClass or getCompRefOptionImplementClass to find an implementation class. If one is found, they create an instance through ReflectTool.newInstance and, when enableCache is true, store it with saveCacheObj under the key bizId, cClasz and templateClass. If none is found, they return a proxy of templateClass. obtainBuilder and obtainKVOptions first try getCacheObj with the same key and otherwise call the matching new method with caching turned on. The only problem is readability: it is unclear what `cClasz` means, and the misspelling makes it look like a typo, not a convention.

I'm going with `compClass` because it says "component class" directly and sits well next to the existing `templateClass`. I considered renaming the local `implClazz` too so the spellings match. I'm leaving it alone to keep the change to the parameter the task mentions. It is a private local, so it doesn't reach callers anyway.

Java parameter names are not part of a method's binary or source signature, so callers elsewhere need no changes. Reflection code that reads parameter names would be the exception, but it is unlikely here; a quick search would confirm. The rename has to be complete inside each method body. Every use of the old name goes to the new one: the lookup call, the saveCacheObj call, the getCacheObj call and the delegating calls from the obtain methods into the new methods. Missing even one would fail to compile, so the compiler checks the rename for me. Any javadoc `@param cClasz` tags on these methods would also need updating, so I should check for them.

No behaviour changes, so existing tests should pass untouched. If a test is worth having, it should pin down the cache contract that depends on this argument. Calling obtainBuilder twice with the same bizId, component class and template should return the same instance. Calling newBuilder with enableCache false should not populate the cache. The same two checks apply to the KV options path.